AnyCallActivity does not build against the current project layout. It imports DateUtils from an outdated package, and it closes the image pager through an unclear single-letter call on `com.blankj.utilcode.util.a_2` instead of the library's public ActivityUtils API. The screen needs to compile again, and the call-ending and send paths should still close WDImagePagerActivity alongside the call screen.

At present AnyCallActivity imports `util.DateUtils`, while sibling screens such as AnyCallServiceActivity and BMTransSubscribeActivity are moving to `app.util.DateUtils`. The class also calls `com.blankj.utilcode.util.a_2.c(WDImagePagerActivity.class)` in three places. Those are the send-after-unlock branch guarded by `isSendSuccessAfterUnlock`, the else branch next to `endCall(isTransJoin)`, and the `isTransJoin` early return. That name is unclear, and the other screens are switching the same call to `ActivityUtils.finishActivity`. So I'll point the import at `app.util.DateUtils` and replace each call with `com.blankj.utilcode.util.ActivityUtils.finishActivity(WDImagePagerActivity.class)`. I'll keep the fully qualified form this file already uses rather than adding an import. `util.DensityUtils` stays as it is, as it does in the other files.

Control flow has to stay the same. Each branch still calls `finish()` first, then closes the pager, and then returns where it returned before. I'll check that `app.util.DateUtils` has the same methods this class calls, since the other files only show the import move. A test should pin down that ending a call or finishing a send closes both this activity and any open WDImagePagerActivity, and that the transJoin path still skips the code after the early return.